When the updater finds a newer patch listed but cannot actually download it (a bad link, a broken or unreadable file), it carries on as if the download worked and reports based on whatever patch is already on disk. It should instead tell the user "Unable to download the new patch." and leave the currently installed patch untouched. Streams opened during the download and during install should also always be closed, even when an error interrupts them.

Right now the download block opens a FileOutputStream on file1 and a BufferedInputStream on the URL, copies the data, closes both and renames file1 to file2. Any exception falls through to the catch, and a failed rename only logs "Couldn't rename to …new". In both cases control still reaches installPatch(destPath), so the status dialog's message has nothing to do with whether anything was fetched. If the read throws midway, neither stream is closed, because the close calls sit after the loop. The copy inside installPatch has the same leak.

I'll keep a local boolean, fetched. It is set only when renameTo succeeds. When it is false, the dialog says "Unable to download the new patch.", sets the therm to 100, calls done(true), and installPatch is skipped. Otherwise the existing branches run as before. I'm using a flag, not an early return from the catch, because a failed rename doesn't throw and has to end up on the same path, and the statusDlg.clearFlags(16) cleanup has to run either way. Both stream pairs move into try-with-resources so they close on every exit. The test should list a patch the updater can't fetch (a symlink pointing to itself works) and check two things: the message is exactly "Unable to download the new patch.", and the existing patch file's bytes are unchanged. After that entry is deleted, the test should again get "You already have the latest patch available."